In the pre-sale car type collection list, edit-mode selection gets out of step with the rows. After a row is deleted, the checkmarks stay on the old positions, so a different car type looks selected. A fresh list from setItems still shows the selections of the previous list. Scrolling while in edit mode can flip checkboxes on recycled rows. On top of that, the price markup is malformed, so the "万" price may not render as intended. Selection should always follow the actual items, and the price should display cleanly.

In edit mode, the adapter keys selection by position in `selectedMap`. removeItem drops the entry from `carTypes` and calls `notifyItemRemoved(position)`, but it never touches `selectedMap`. Every selection after the removed row now points one row too far down. The row that slides into the gap also takes over the deleted row's flag. setItems swaps the list and keeps the map as it is, so stale selections carry over. In binding, `setChecked` runs while a recycled checkbox may still have a listener from an earlier bind. That listener probably writes back into `selectedMap` for whatever position it captured, which corrupts state as the user scrolls. The price string starts with `<font <b>`, which is broken HTML.

The fix is to clear the listener before `setChecked` in the edit-mode branch. Where the listener gets set again is not visible in this hunk, so I still need to check that it is reattached after `setChecked`. In removeItem I shift each entry from position+1 down by one and drop the now-unused last key. Rekeying the map by item identity would be a bigger change. After the shift, `notifyItemRemoved` alone is not enough, because the rows that stay keep positions captured at bind time. `notifyDataSetChanged` rebinds everything and costs the removal animation. setItems clears the map. The price becomes `<font><b><big>`.

Tests should check that removing the first, a middle or the last row keeps the other selections on the right items, that setItems clears all selections, and that a price like "158000" still renders as 15.80万.